GenderDialog, like the other bottom-sheet dialogs, passes raw integers for its theme, content layout and window animation. These numbers say nothing about which resource they mean, and they break silently when resource IDs are regenerated. The dialog should point at its named resources so it keeps working and is readable.

Right now GenderDialog takes a themeResId that defaults to 2131821292, calls setContentView(2131427462) in onCreate, and calls setWindowAnimations(2131821290). Those are resource IDs written as literals. They are only correct for one particular build of the R class. Adding or removing any resource can renumber them, and nothing catches it at compile time, so the dialog could end up inflating the wrong layout or theme. The file already imports com.privolor.game.R, so I can use R.style.BottomDialog, R.layout.dialog_gender and R.style.BottomDialog_Animation directly. The other choice, pulling the numbers out into named constants, would still break silently whenever the IDs shift.

The same literals appear across the sibling dialogs (ShareDialog, PhotoPickDialog, BirthDayDialog, BaseDialog) and in the view binding classes, so I'm converting those in the same pass for consistency. Behaviour should stay the same as long as the names match the current IDs. A quick check that the dialog opens from the bottom with the right layout and animation would confirm this.